The private-album adapter and its helper classes carry numbered names like PhotoAdapter2, PhotoClickListener2 and AlbumActionCallback2. These names don't say what the classes are for, and they are easy to mix up with the ordinary album classes. They should be renamed after the private media they manage.

Right now the lockscreen's private album uses PhotoAdapter2. Its selection mode runs through AlbumActionCallback2, PhotoClickListener2 and PhotoLongClickListener2. DeleteCompleteCallback holds a PhotoAdapter2 and resets its selection state: it sets inSelectionMode to false and empties selectedItems. The "2" suffix is the only thing telling these classes apart from the regular photo classes, so a reader can't tell that they belong to the hidden-media flow. Renaming the adapter to PrivateMediaAdapter, with matching names for the listeners and the callback, fixes that. Behaviour does not change.

A rename like this only works if every reference moves together. That covers the field, local and constructor types in DeleteCompleteCallback, plus its javadoc. It also covers DismissTaskProgressRunnable's UnhideTask reference, LockscreenActivity's import and constructor call, the qualified PrivateMediaActionCallback.this, and comments that name the old classes. Nested types such as UnhideTask and PhotoViewHolder keep their names. A compile is the main check. A quick test should confirm that deleting items still leaves selection mode and clears the selection.